The goods slider section adapter, which shows an optional title bar above a horizontal list of goods, is written against vlayout and RecyclerView types and methods with single-letter names (b.a, c, RecyclerView.m, a(), b()). It is hard to read and review, and it does not line up with the library's documented API that the rest of the info-flow adapters are moving to. I want this adapter expressed in the library's real public class and callback names, with its behaviour unchanged: one row, view type 215, a linear layout, and a view pool shared with the other sliders.

Right now GoodsSlipAdapter extends b.a, keeps its layout helper in a field typed c, and holds the shared pool as RecyclerView.m. Its overrides are a(holder, position) for binding, b(parent, viewType) for creation, b() for the layout helper, a() for the count and b(position) for the view type. The constructor builds the helper with new com.alibaba.android.vlayout.a.g(), sets itemCount to 1 and stores the pool. The names are unclear. Anyone reading it has to guess that b.a is the delegate adapter base class and that a() is the item count, and that guess is easy to get wrong.

The fix is to point everything at the vlayout and RecyclerView public API. The base class becomes DelegateAdapter.Adapter, c becomes LayoutHelper, and RecyclerView.m becomes RecyclerView.RecycledViewPool. The helper is created as com.alibaba.android.vlayout.layout.LinearLayoutHelper. The overrides become onBindViewHolder, onCreateViewHolder, onCreateLayoutHelper, getItemCount and getItemViewType. I only rename. fillViewHolder, buildViewHolder and the holder's body stay exactly as they are, so the bound content cannot change. Java has no type aliases, so there is no lighter option that keeps the short names and still reads clearly. A wrapper class would only add another layer on top of the same confusion.

The main risk is a silent mismatch. If an override name or signature is wrong, the method would no longer override anything and the base class default would run instead. Every override already carries @Override, so the compiler will reject a mismatch, and I keep those annotations. The layout helper stays cached in a field and the same instance is returned on each call. I keep that on purpose, because IconEntranceAdapter deliberately returns a fresh helper on each call, and I don't want the two patterns to get mixed up here. getItemViewType must still return 215 so pooled view types don't collide with the 211 used by MasterSlipAdapter or the 201 and 1012 used by the other adapters.

The constructor and the nested GoodsSlipViewHolder both take the pool, and their parameter type changes. Every caller that builds a GoodsSlipAdapter therefore has to pass a RecyclerView.RecycledViewPool. Those call sites probably hold the pool under the old type and still need a look. MasterSlipAdapter, IconEntranceAdapter and EmptyParticipateAdapter get the same renaming so the info-flow adapters stay consistent. IconEntranceAdapter's offset bind becomes onBindViewHolderWithOffset.

A test should check that the adapter reports exactly one item and view type 215. It should check that onCreateLayoutHelper returns a LinearLayoutHelper and returns the same instance on repeated calls. Creating and binding a holder should produce the title bar and an inner RecyclerView that uses the pool passed to the constructor, not a new one.